A few bindings sit in the feature module `appModule` instead of the central `AppModule`: `LabelDataRepository` behind the label repository interface, `HistoryDataRepository` behind `MessageRepository`, the `AccessRightMapper` single and the `LocationSearchViewModel2` factory. This splits one dependency graph across two places and makes registrations easy to duplicate or lose. Several existing definitions, including the password view model and the location list and search view model definitions, also need to be part of the central graph. The goal is one module that owns these bindings, with every dependency resolving exactly once and each keeping its current lifetime.

Right now `appModule` registers `LocationSearchViewModel2` as a factory and `AccessRightMapper` as a single. It also binds `single<LabelRepository>` to `LabelDataRepository`, built from four `get()` calls, and binds `single<MessageRepository>` to `HistoryDataRepository`, built from two. `AppModule` already holds the bulk of the singles, the mapper singles, the database and DAOs, the factories and the view models. These four entries belong with them. Keeping them apart means anyone reading `AppModule` gets an incomplete picture of what the graph provides.

The move has to happen in both files at once. Koin keys each definition by type and qualifier. If the same unqualified type stays registered in both modules, loading them together probably either fails or silently overrides, depending on the override setting. So I delete the four entries from `appModule` as I add them to `AppModule`, along with their now-unused imports. I keep each lifetime exactly as it was. The repositories and the mapper stay singles, and `LocationSearchViewModel2` stays a plain factory and does not become a `viewModel`. The comment above it notes that a factory has no ViewModelStore scoping. Changing that would alter behaviour across configuration changes, which is not part of this job.

One detail needs care. The old binding in `appModule` keys the label repository on `domain.LabelRepository`, but in `AppModule` the type I bind is `app.repository2.LabelRepository`. The two interfaces may not be the same. If any caller still injects `domain.LabelRepository`, it would stop resolving. I need to check every injection site, and check that `LabelDataRepository` implements the `app.repository2` interface. `AccessRightMapper` goes into the block whose comment says mappers are singles only while they keep no state between calls. I should confirm the mapper really holds no per-call state.

I am also registering a batch of existing definitions in `AppModule`. The singles are `SingleDefF6`, `SingleDefD7`, `SingleTwoDependenciesAlpha`/`Bravo`, `UseCaseSingletonDefinition`, `NetworkServiceFactory`, `ContextDataSourceFactory`, `StaffDataMapperDefinition`, `SingleDefF3`, `AppModuleDefinition29` and `CachedServiceFactory`. The factories are `AppModuleDefinition08`, `ProviderFactoryDefinition`, `LocationListViewModelDefinition` and `LocationSearchViewModelDefinition`. `PasswordViewModelDefinition` joins as a view model. Some of these names are unclear to me. For each one I still need to confirm it is not already declared in another loaded module, since that would recreate the duplicate problem I am trying to avoid. I also need to confirm that the kind I use (single, factory or viewModel) matches what each definition expects.

A test should start Koin with both modules loaded and run a module check, which catches duplicate or unresolved definitions. It should resolve `LabelRepository` and `MessageRepository` and assert they are `LabelDataRepository` and `HistoryDataRepository`. It should assert that `AccessRightMapper` comes back as the same instance twice, and that `LocationSearchViewModel2` comes back as a fresh instance each time. It should also assert that `PasswordViewModelDefinition` and the location view model definitions resolve.